The test for the gift-card screen (BtnCardListActivity) is too weak. Today it only checks that the screen has three tabs and that some request to card/index with classId 2 was made. It never checks that each tab holds the right cards. We need the test to open each tab and check its contents. 进行中 should list the cards that have begun and not ended. 预订号 should list the one that has not begun. 已结束 should list the one that has ended. If the state filtering breaks, cards could land under the wrong tab and the current test would not catch it.

The current test, giftCardListsShowThreeTabs, starts BtnCardListActivity through Host.followStart and checks that the TabLayout has three tabs. It then waits until the last card/index request carries classId "2". That proves a request went out but says nothing about what any tab shows. A tab could show the wrong cards, or none, and still pass, as long as the request parameter matched. I want a test that checks the lists the user actually sees.

My plan is to select each tab in turn through the TabLayout, let the looper idle, and then find that tab's fragment through the ViewPager's adapter. I expect the adapter to be an HMPagerAdapter whose items are HMBaseRecyclerFragment instances. From the fragment I take its recyclerView and wait on Host.loaded before reading it. Going through the fragment is more reliable than searching the view tree, because the pager may keep neighbouring pages alive and the tree can hold more than one RecyclerView. Checking the request parameters instead would repeat the current weakness. I will put the tab-switching in a small helper, tab, so the test body stays short.

For the assertions, the test data probably has eight cards: six in progress, one not yet begun (三国群英新手礼包), and one ended (武林外传VIP礼包). So the three tabs should hold 6, 1 and 1 cards. For the two single-card tabs I also check the title of the first row, so the test fails if a card shows under the wrong tab even when the count happens to be right. Those counts and titles depend on the store's fixture data, so I need to confirm them against it. I will reuse the existing items and title helpers. The test gets a new name to match what it now checks, and needs imports for ViewPager, HMBaseRecyclerFragment and HMPagerAdapter.